The audio playing screen and the other audio views decide what to do from the player's event actions and statuses using bare integers such as 1, 3, 10, 12 and 14, with only scattered comments explaining them. It is hard to tell what each case means, easy to use the wrong number, and the views can drift from the player's real definitions if those ever change. I want every such comparison and switch case to refer to the player's named states instead, with no change in how the screens behave.

Today the playing activity reacts to an AudioChangeEvent by switching on event.getAction() with literal cases 1, 14, 3, 10 and 2. Its button-refresh method compares getCurrentAudioStatus() against 12, 10, 5, 3 and 9, and playOrPauseClick checks for 10 before calling playResume. The Chinese comments next to some cases ("开始准备播放音频", "播放完成", "音频暂停了") and a few English notes are the only hint at meaning, and case 2 has no comment at all. The same numbers appear in the control view, the list player view and the list expand fragment, each with its own partial comments, so the code relies on numbers repeated across several classes.

The audio player library defines named states in its constants package, and I plan to use those. From what each case does, I map them this way: 1 to OnPrepared, 2 to OnFirstFrameStart, 3 to OnCompletion, 5 to OnStopped, 9 to OnLoading, 10 to OnPaused, 12 to OnStart and 14 to OnPlayingTimeUpdate. The sibling views also need 4, 6, 8, 11, 13 and 15, which map to OnError, OnSeekComplete, OnRePlay, OnResume, OnUploadPlayPrecent2Server and OnRelease. I change all of these views together so that no class is left comparing against a bare number that duplicates a named one. Other files in the project probably do the same and still need checking.

I prefer using the player's own constants to adding private named constants in each view, which would only copy the numbers again in more places. I also keep the plain int comparisons rather than bringing in an enum, because an enum would change the event and client API. The switch cases only compile if these constants are compile-time int constants. I have to confirm that, and I have to confirm that each one equals the literal it replaces. If any value differed, behaviour would change without any error, for example if OnPlayingTimeUpdate were not 14.

I also need to keep two kinds of number apart. mAudioControlPlayCustomButton.setState(1), setState(2) and setState(3), along with the `state == 1` check in playOrPauseClick, refer to the button's own state and not to audio states, so they stay numeric. The explanatory comments that still say "status 3" or "action 14" now point to numbers that no longer appear nearby. I leave them as they are for now, but they would read better with the constant names.

The logic stays exactly as it is. Statuses not listed still leave the button unchanged. Completion still resets the seek bar to 0. The first playing event after a prepare still reloads title, cover and course, and the pausdAudioKey handling on first frame is unchanged. In the list player view, error and stop still show as paused, and the expand fragment still refreshes its list on the upload and release actions.

A test should confirm that each constant used equals the number it replaces, so that a later change to those values shows up as a failure and not as a quiet change in behaviour. It should also feed each action into the playing activity's event handler and check currentState and the button state. That covers prepared, playing, completion, pause and first frame, plus statuses 12, 10, 5, 3 and 9 for the button, and it should confirm that the results match what the old numeric code produced.